Deleting a message sometimes does nothing, or the app shows the wrong result, when the fixed-word list or the inquiry list has already been loaded in the same screen. A delete request must always run as a delete and report its own outcome, whatever the message kind.

The delete call picks its loader id as 403 + messageKbn, so kinds 0, 1 and 2 get 403, 404 and 405. The old comment itself says 404 is the id used by callRequestGetFixWord and 405 the id used by callRequestListInquire. LoaderManager.initLoader reuses an existing loader when the id is already in use. So with messageKbn 1 or 2, the delete can be handed the fix-word or inquiry loader, and that loader's result goes back to the delete callbacks. The fix is to move the delete ids to 4030 + messageKbn, which gives 4030 to 4032.

I keep the offset by kind instead of using one fixed id, so each kind still has its own loader. I still need to check every other initLoader and restartLoader id in this view model (and any other user of the same LoaderManager) to be sure nothing else falls in 4030–4032, and the comment should say why the range was chosen. A test should check that a delete with messageKbn 1 or 2 runs after a fix-word or inquiry load, and that onCreateLoader returns a DeleteMessageRequest.